Login-status checks in AccountActivity, and across the SDK, compare against bare numbers like 1 and 2 that also mean other things elsewhere. Readers cannot tell an account login from a guest login, and the code breaks easily. These checks should read by meaning.

AccountActivity chooses its fragment from EvdavanPlatform.getLoginStatus. When opening orders, it shows OrderListFragment if the status is 1, or if the status is 2 and canTempUserPay allows it. For the person center, status 1 gets PersonCenterFragment and everything else gets TempAccountFragment. Those values come from CorePlatform.getPlatformType. That method maps platform -1 (temporary) to 2, platforms 0 and 1 to 1, and everything else to 0. Because platform codes and login statuses are both small integers, 1 means a Facebook platform in one place and an account login in another.

I want named values on Account for the login statuses and platforms, and every comparison should use them. Keeping raw literals and only adding comments would let the two numbering schemes drift apart. The numeric values themselves must stay the same, so MainActivity still returns 1 and -1 to Unity and stored platforms still match. The same replacement is needed in MainActivity, FacebookBindFragment, LoginActivity, the adapter, and wherever platforms are set. A test should check that getPlatformType gives the same status per platform as before, and that AccountActivity picks the same fragments for statuses 0, 1 and 2.